The login-gated URL handling in WebUrlHandler refers to the reactive stream type and its subscribe call by unclear names that probably do not match the public RxJava API, so the code is hard to read and may not build against the standard library. It should use RxJava's normal types so that the "log in first, then continue" flow works and can be maintained.

Today, when a URL carries isneedlogin=1 and the router's checkLogin returns false, handleUrl asks the login service for goLoginGuideResult. It casts the result to io.reactivex.O000Oo0, checks it for null, and passes a ResultConsumer to O00000Oo. That consumer's accept hands the Intent to onLoginSuccess. Judging by how it is used, O000Oo0 is the observable type and O00000Oo is its subscribe, but those names do not clearly match RxJava's published API. I plan to cast to io.reactivex.Observable and call subscribe. The null check stays, because the router can return nothing. The cast stays raw, since the router's execute returns Object.

Adding a local wrapper or alias for the odd names would only hide the problem. The same rename is needed wherever these names appear: ModelServiceUtil's login helpers, WebViewJsBridge's subscriptions, and CommentPresent's return types. ResultConsumer probably implements RxJava's Consumer, and I still need to check that subscribe accepts it. A test should pin down two cases. When login is required and the user is not logged in, an emitted Intent must reach onLoginSuccess. When the router returns null, nothing should be subscribed.